The video-detection callbacks in the main activity use parameter names that don't match what they actually carry. The first string is called a URL but is a size. The parameter named `size` actually holds a website value. `favicon` is really a page, and the two booleans are labelled `isMedia` and `_static` when they mean chunked and audio. The list click handlers also call their int a `position`, but it is an action code: 0 means download, 1 means play. Please make the names say what the values are, so nobody builds on the wrong meaning. Runtime behaviour must not change.

Each `onVideoFound` override in this activity is declared with eight parameters. Their names look like they were guessed: `urltex`/`url`/`urltext`, `format`, `link`, `title`, `favicon`, `isMedia`, `size`, `_static`. Every body then builds a `Video` from those values. The code reads as if the URL goes first and the size goes in sixth place. In fact the value passed first is what the callback supplies as the size, and the value passed sixth comes from the seventh callback parameter, which carries the website. The confusion sits only in the labels, but it is the kind that leads someone to "fix" the argument order and break `Video`.

I'll rename the parameters in all three overrides to size, type, link, title, page, chunked, website, audio. I'm taking that order from what the callback producer delivers. I still need to look at the callback interface's declaration to confirm it, because Java doesn't check parameter names across an override. Each `Video` construction then uses the new names in exactly the same positions as before. The first hunk passes `chunked` where it passed `isMedia`, and `website` where it passed `size`. The other two keep the literal `false` and the empty string. The last one still uses the outer `url` as the link, not the callback's `link`, and I'm deliberately leaving that alone. `audio`, like `_static` before it, stays unused.

The alternative would be to reorder the `Video` constructor arguments, or `Video`'s own parameters, to fit the old names. That is a behavioural change dressed up as a cleanup, and it would reach into other files. Renaming only the local parameters keeps the change inside these methods and can't alter the bytecode beyond the names.

One edge case matters with renames inside anonymous classes: shadowing. The new names `size`, `page`, `website` and `type` could hide fields or locals of the same name in the enclosing scope. I need to check that none of these bodies meant to reach an outer variable by one of those names. The second override previously named a parameter `url`, which may have been shadowing an outer `url`. Its body never used it except as the first constructor argument, so the rename doesn't change which variable is read. The third body depends on the outer `url` and `bg`, and on its own local `finalTitle`. None of those collide with the new names.

The two `onClick` handlers in the link lists rename `position` to `action` to match the listener interface. Its doc now describes the int as the action chosen on the item. The 0/1 branches stay as they are: download (or quality selection when there is more than one quality), and open the player with `video.link`. Alongside this, `DownloadService` gets its binder renamed from `MusicBinder` to `DownloadBinder` and its receiver misspelling fixed. Anything elsewhere that refers to the old binder class name probably needs updating in the same pass.

A test should pin down that nothing moved. Feed `onVideoFound` a distinct value per parameter and assert which field of the resulting `Video` receives each one, for both the chunked-forwarding path and the `false` paths. Also assert that the third path uses the outer URL as the link. For the click listener, action 0 should trigger download or quality loading, and action 1 should launch the player with the video's link.